The view-provider factory for the image-check screen, and the ones for the other screens, are typed against ReportContract.View2 and the matching View2 interfaces. The modules and screens should agree on the plain View contract, so that dependency injection compiles and each screen's view is bound to one consistent type.

Right now ImageCheckViewFactory hands back a ReportContract.View2 from provide(), from the static create() factory type, and from the provideView proxy. provide() and the provideView proxy pass through to ImageCheckModule.provideView(). provide() also wraps the result in Preconditions.checkNotNull, so a null view fails there with a NullPointerException. The module is being moved to take and provide ReportContract.View. That means this factory's return types have to follow, or the module and its factory will disagree on the bound type. The null check and its message stay the same. Only the type changes.

The same View2-to-View rename applies to every other screen: Main, Message, Mine, MineInfo, MineSetting, KnowCourse, Knowledge and ImageViewPager, plus their modules. I'll rename them together instead of adding an adapter. Any components, presenters or activities that inject or implement View2 probably need to change as well, and I still need to check them. A build that wires the image-check component and injects a ReportContract.View should pin this down. It should also confirm that a null view still throws.